The issue-15 look tests can't yet cover the new-house report flow. I want a test that reports a customer from the Customers tab's "新房报备" menu and picks estates. It should check that the broker's per-customer estate limit is enforced and that a missing customer channel is refused by the form. Today the shared signed-in setup stops short of what a real login leaves behind. It doesn't restore the call-record store the report screens need, nor the broker's estate limit. The setup should leave the app as a real login would, so these screens behave as they do on a device.

The shared helper `signedIn` currently loads the dynamic API, waits for `APIManager.getIApi()` and restores the saved session via `StartChainTest.savedSession()`. A real login does more than that. It keeps the broker's estate-report limit in `Account`, and it sets up the call-record configuration that the report screens rely on when they bind the record service. Without these, the probe screens would probably fail or ignore the limit under Robolectric.

So `signedIn` should also mirror what login does. It should build a `RecordConfigure` with `StarMateAppReally.makeBaseRecordConfigure`, pointed at a "look" folder under the app's files dir. That config gets handed to `TelephonyCenter.get().setupRecordConfigure` and to `CallRecordController.initialization`. I'm reusing the app's own factory rather than hand-building a config so the test stays close to production.

For the limit, I read `probe_building_max_count` from the stub server's "users" row for phone 13800000002 and pass it to `Account.setProbeBuildingMaxCount`. Taking it from the stub store, not a constant, keeps the test consistent with the seeded data. The store holds it as a boxed Long, so it needs unboxing and a narrowing cast to int.

`openCustomerMenu` currently returns a plain `Activity`. I'll make it generic so callers get the expected class back, for example `ProbeActivity`, without casting.

The report test should pin down several things:
- ticking a fourth estate is refused with "不能选择超过3个楼盘";
- the confirm button reads "确定(3)";
- the chosen names come back joined by commas;
- submitting without a channel shows "请选择客户来源" and leaves the probes table unchanged.